On the Sogou login screen, pressing back while the register form is open should return the user to the normal login form. It must not close the whole login activity. Nothing currently pins this down, so a regression could silently drop users out of login.

The test suite drives login through UserJobs.login on a fresh game and checks which fragment SogouNormalLoginActivity shows. Opening the register form covers the normal login fragment. What back does from that state is untested. If the activity's onBackPressed does not pop the register fragment properly, the activity may finish and leave the game with no way to log in. I still need to check how the fragment stack is managed in the activity itself.

I am adding a focused test next to the other account-flow tests, reusing the existing helpers: launched to get the screen, registerForm to open the form, and awaitFragment to wait for the transition. After calling onBackPressed, the test waits for NormalLoginFragment to be visible again. It also asserts that isFinishing is false, so it catches both failure modes: the activity closing, and the wrong fragment staying up. No account has to be seeded here, since only navigation is exercised.